The enclosure bonus in the hand score is wrong. Whether a group counts as full, or one tile short, is measured against the wrong size. Full enclosures and near-full ones should earn their bonuses correctly, and the computer player's judgement should agree with the real scoring.

In MahjongHand.calcScore, each non-special group (all except index 3) compares countTiles(i) with rangeLength to decide whether it earns groupRanges[i][1] (full) or groupRanges[i][0] (one short). rangeLength is taken from slots.length, which is the number of groups, not the capacity of group i. So a group of four or six cells is judged against the group count, and its bonus is wrong. The fix is to measure against slots[i].length. Brain does the same comparison with h.slots.length, so it needs the same correction, or the AI will chase bonuses that don't exist. The win tally in GameCanvasView also adds lastScores[0] to scoreTotal; that probably should be lastScores[1], the score rather than the coins.

A test should pin down both branches on groups of different sizes. I plan a hand with group 0 full at four tiles and group 2 holding five of six, with the last cell -1. I check that ret[1] is the full bonus for group 0 plus the smaller bonus for group 2. Then I fill the last cell and expect both full bonuses.